The topic detail screen and the zone fab listener talk to the fab widget through names that say nothing: an interface called `a_2.a_3`, a callback `n0()`, and setters `f(...)` and `e(...)`. Anyone reading these screens cannot tell what the share button does or when the callback fires. The fab widget now exposes readable names for its touch listener, its touch-down callback, and its listener and icon setters. Both callers should use those names so the code reads clearly and keeps compiling against the widget. Behaviour must stay exactly as it is.

Today `ForumTopicDetailActivity` implements `com.torviria.widget.button.fab.a_2.a_3` and overrides `n0()`. On a fab touch that method reports the "143|002|01|077" trace event. When `topicType` is 0 it then opens the send-post result dialog. In setup the activity registers itself on `shareFab` with `f(this)`. `resetShareIcon()` and the share-status handler swap the fab drawable through `e(...)`: the normal share icon, or the failed icon when the status kind is 2. None of these names say what they do, and the widget side now offers `FabLightEffectHelper.FabTouchListener`, `onTouchDown()`, `setTouchListener` and `setFabIcon`.

This is a straight rename on the caller side. I switch the implemented interface, the overridden method name, and the three setter calls, and change nothing inside the method bodies. I don't want a wrapper or adapter that maps old names to new ones. It would keep the unclear names alive and add an indirection nobody needs. `ZoneFabListener` implements the same interface and overrides the same callback, so it has to move in step. Otherwise it stops compiling once the old names are gone. Any other implementer or caller of `a_3`, `n0`, `f` or `e` probably needs the same treatment, so I'll search the project for them.

Because `onTouchDown()` is annotated `@Override`, the compiler will catch a signature mismatch. A useful check is still that touching the fab reports the trace event and opens the send-post dialog when `topicType` is 0. I'd also confirm that the share icon changes to the failed drawable when the status kind is 2, and resets to the normal icon otherwise.